Holding the plus/minus bet buttons in the game controls starts an auto-repeat. If the touch gesture is cancelled rather than released, for example when a parent view takes over the touch, the repeat never stops and the bet keeps climbing. A cancelled press should stop repeating exactly as a released one does.

Right now the touch listener on these buttons clears the handler queue, performs a click, and calls performClickOnView on ACTION_DOWN. It only clears the queue again on ACTION_UP. performClickOnView posts a runnable that reposts itself with no exit condition: the first repeat fires 500 ms after the press, then every 50 ms. The only thing that stops it is removeCallbacksAndMessages(null) on the view's handler. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing clears the queue, so the repeat runs forever. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Adding a stop condition inside the runnable would be more machinery than this needs. I'll also update both comments so they name ACTION_CANCEL.

The test should send ACTION_DOWN and then ACTION_CANCEL to the plus button and idle the main looper for a second, well past the 500 ms first repeat. The raise label should have moved exactly one step, from "Raise to 2" to "Raise to 2.5".